Several places open streams and never close them. The firmware update download leaves its network and file streams open, especially when something fails mid-download. The connection service also holds on to `tg` after it is destroyed. Over time this leaks file handles and native resources. Every stream should be closed whether or not an error occurs, and the service should release what it holds when it shuts down.

In the update download inside ConnectService, I open a URL stream and wrap it in a DataInputStream. Then I clear the update folder, create updateFile and copy into a FileOutputStream in 1024-byte chunks. None of these three streams is ever closed. If a read or write throws part way, all of them stay open until garbage collection. Even on success, the output may not be flushed and closed when the code below goes on to check the downloaded file. I'm moving the input pair into a try-with-resources block and nesting the FileOutputStream in its own block around the copy loop. That closes the output before the file check runs, and the input when the outer block ends. I'm not adding finally clauses: try-with-resources also handles an exception thrown while closing, without hiding the original one. Separately, onDestroy unregisters from EventBus but never releases `tg`. I'm calling tg.release() there next to the other teardown.

The same leak shows up elsewhere. FirmwareUpdates.getLatestUpdate never closes its BufferedReader. Util.copy only closes src and out on the happy path, so an exception skips both close calls, even though its doc comment promises they are closed. Both move to try-with-resources, with Util.copy putting src itself in the resource list. For tests, I want the site-list import covered. A document whose stream throws on read should end in an "Import failed" toast rather than a reported success. A readable CSV should show "Import complete" and land intact in site_list.csv.